The widget configure screen has no test that covers saved presets. Nothing checks that a look saved from one widget's editor can be picked on a different widget, or that a saved preset can be deleted again and the empty-list message comes back. That whole flow (save under a name, apply elsewhere, delete) could break without anyone noticing. I want a test that walks the flow through the real UI. I also want the configure tests tidied up: each one currently repeats the same widget-placement boilerplate, and several test files carry imports they no longer use.

Right now each ConfigureTest case builds an AppWidgetProviderInfo pointing at GlassWidgetM and puts it into OneWidgetHost.placed under an id. It launches ConfigureActivity through Robolectric with an ACTION_APPWIDGET_CONFIGURE intent carrying that id, then idles the main looper. The font/accent test also calls GlassPrefs.init and writes the default look, with spec id "ox006", into the "glass_widgets" prefs as "w_13" before launching. The new preset test needs two widgets configured in sequence, both starting from that same seeded design. Copying that block twice more would be noise.

So I am pulling the setup into one helper, configure(id, design). It places the widget and, when a design is given, seeds w_<id> with GlassPrefs.getDefaultLook().withSpecId(design). Then it launches and idles. Passing null keeps the first test's behaviour, where nothing is seeded and the activity writes a default look itself. The font/accent test used to hold the seeded JSON in a local named before. It now reads that back from prefs straight after configure returns, before anything is edited. That value is identical to what was written, so the Discard assertion keeps its meaning.

The new test configures widget 21 on ox006 and picks Poppins under Fonts. It then goes Colour → Browse presets → Save current look, replaces the default "My look" name with "Evening" by setting text on the view's TextFieldSession, and saves. At that point GlassPrefs.getPresets() should hold exactly one HomeItem, titled "Evening", whose look.font is "poppins". Next it configures widget 22 on the same design. It first checks that placedLook(22).font is not already poppins, otherwise applying the preset would prove nothing. Then it opens the presets, taps "Evening", and expects widget 22's stored look to carry poppins. That is the real point: a preset crosses from one widget to another.

Deleting is the awkward part. The delete control is probably an icon badge on the preset's preview and has no text to tap by. I find the "Evening" label node, go to its parent, and take the first child as the preview. The badge is taken to be that preview's last child. This ties the test to the current layout, so if the preview structure changes the test will need adjusting. Still, it beats adding a test-only label. After tapping the badge, the preset list should be empty. The empty-state text "No presets yet. Save the look you're editing to reuse it on any widget." should be findable again, which shows the UI redraws and does not just update storage.

Presets live in GlassPrefs. The test assumes a fresh Robolectric application per test, so the store starts empty and the exact-count assertion of one is fair. The test runs under the tall w400dp-h4000dp qualifier like the font test, so every control is laid out and tappable without scrolling.

Finally, imports. This file stops using SystemClock, MotionEvent, ViewGroup and CombinedModifier, and needs HomeItem and java.util.List. A few sibling test files have similar leftovers, such as TextLayoutElement and Locale, which I am removing too. Those are pure cleanup with no change in behaviour.